The settings fragments get their view-model factory from a class named for the add-account presenter, and injectors import it from several different packages. CTRTelMailSelectFragment should use one general view-model factory shared by all of them, so the wiring is consistent and easier to understand.

Right now CTRTelMailSelectFragmentInjector imports AddAccountPresenterFactory from app.setting. On every inject it builds a new one around activityComponent.viewModelProviders() and assigns it to instance.viewModelFactory. Its sibling injectors do the same thing, but they import that class from app.setting, setting, or app.account. So the same role is filled by a presenter-named type that lives in scattered places, which makes the wiring confusing. I am moving all of these injectors to a single ViewModelFactory in coroutine.continuation, not giving each fragment its own factory, because every injector uses the same constructor shape over viewModelProviders().

In this file only the import and the constructor call change. The factory is still built fresh on every inject, so the existing comment stays true. analyticsHelper is still set from appComponent.appPreferences. The fragment's viewModelFactory field type probably needs a look so that it accepts the new class. I should also confirm that nothing else still refers to the old factory classes before anyone deletes them. A test should check that injecting CTRTelMailSelectFragment sets a factory that resolves view models from the activity's providers, and that each injection creates a separate instance.